The goods video player misbehaves around loading and re-loading. Creating the player again leaks the previous MediaPlayer. A load failure is reported to the listener from a background thread, and sometimes for a player that has already been replaced. Calling play or pause while the clip is still preparing drives MediaPlayer into an illegal state. Harmless info events such as not-seekable, metadata updates or subtitle problems switch the UI into a buffering spinner that never goes away. The player needs to handle these transitions cleanly, so that callers only see accurate state and errors on the expected thread.

Right now creatMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer without looking at what was there. Any earlier instance is abandoned without being released, so its native resources and callbacks stay alive. The fix is cheap. If mMediaPlayer is non-null, I call release(false) before building the new one. I pass false because this is an internal re-create and not a teardown the caller asked for. I still need to check that release(false) doesn't notify the listener or reset state in a way that conflicts with the setup that follows.

loadVideoTag starts a thread that reads mMediaPlayer every time it touches it. If a re-create or release happens while setDataSource is blocking, the thread can end up calling prepareAsync on a different player, or dereferencing null. On failure it calls listener.onError(0) directly from that worker thread, even though the listener is presumably UI code. I will capture the player into a final local before starting the thread and use only that reference inside. Errors go through a small helper that posts to mHandler. On the handler thread it checks that the captured player is still mMediaPlayer before calling onError. That drops stale errors from superseded loads and keeps listener calls on one thread. Synchronizing on the field wouldn't fix the thread problem, and it would still report errors for players nobody cares about anymore.

The play path posts a runnable that starts the player whenever the state isn't IDLE. That includes PREPARING, and calling start() before onPrepared is illegal for MediaPlayer. I will skip the start in PREPARING, leaving the state alone. Starting from PREPARED is legal, so that case stays as it is. The ERROR branch with re-create keeps working as before, since it only runs when mMediaPlayer is null.

pause() has the same kind of problem. pause() on a player that is preparing, or only prepared, is not a valid transition. I will also refuse PREPARING and PREPARED in addition to ERROR, so the method returns false there and the comment says so. Callers that rely on the return value should probably be checked, because they will now see false in those states.

In onInfo, MEDIA_INFO_NOT_SEEKABLE, METADATA_UPDATE, UNSUPPORTED_SUBTITLE and SUBTITLE_TIMED_OUT all show the loading indicator and set BUFFERING. None of these has a matching "end" event. Once one fires, the UI and state machine stay stuck in buffering while playback actually continues, and play/pause logic then works from the wrong state. They should just be logged, like BAD_INTERLEAVING. The buffering start/end and rendering-start handling stays unchanged, and I'll update the comment to match.

Tests should check several things. Calling creatMediaPlayer twice releases the first instance. A failing setDataSource delivers onError(0) exactly once on the handler thread. Replacing the player during a slow load suppresses the old error. Play while PREPARING neither calls start nor changes state. pause returns false in PREPARING and PREPARED. Each of the four info codes leaves the state and loading indicator as they were.